Across the app, upload results are imported as FileUploadPublicResponse but renamed to UploadResult through an import alias. Readers searching for the real type miss these call sites, and comments and KDoc refer to a name that does not exist. Every usage should refer to the type by its real name.

Here in CreateQueryViewModel, and in the related upload consumers, app.upload.model.FileUploadPublicResponse is imported as UploadResult. Every success branch here then casts the result with it.data as UploadResult and reads .url. That includes the upload flow feeding setStateEvent and the branch that rebuilds the ticket from event.requestModel. The alias hides the real type name, so searching for FileUploadPublicResponse misses these casts. Doc comments, such as the one on UploadFilePublicCollector, also describe a type that does not exist.

I will drop the alias in the import and use FileUploadPublicResponse in each cast. I will also fix the comments that mention UploadResult. I am not renaming the class itself, because other code probably depends on it. Behaviour stays the same, since an import alias is only a local name. Other files carry the same alias, and each one needs the same edit. I will grep for "as UploadResult" to catch them all. Compilation is the main check. A test could confirm that a ResultSuccess carrying a FileUploadPublicResponse still passes its url through.